The atlas class that places regions with a builder is called TextureAtlas2. The name says nothing about what it does and is easy to mix up with the plain TextureAtlas. It should have a descriptive name, and every asset holder, scene and screen that uses it should refer to it consistently.

Right now this chapel stage assets class imports atlas.TextureAtlas2 and declares lampAtlas and clockFaceAtlas with that type. The same opaque name turns up in many places: the stage asset classes, the menu scene, the calendar and decor screens, and the controllers. BirdRoofScene casts its atlas to it before calling build with a BlackPawnTextureAtlasBuilder. The Javadoc on TextureAtlas.build says a plain atlas keeps its regions where they were created and that the buildable variant does the placing. The problem is only naming, so I am renaming the type to BuildableBitmapTextureAtlas. That matches the builder vocabulary already in that comment, rather than adding a wrapper or alias.

Because only the type name changes, every import, field declaration and the cast in BirdRoofScene have to follow, and the TextureAtlas comment has to be updated as well. The new name matches AndEngine's own class, so the imports need care. Code that also imports org.andengine's buildable atlas would probably clash, and I still need to check for that. The compile is the real test: no remaining references to TextureAtlas2 and no ambiguous imports. Stages like this chapel one should still build and load their lamp and clock atlases the same way as before.